In the search screen, each presenter and adapter field is named for the other's job: the "history" fields hold the search results and the "search" fields hold the history. This makes the code easy to misread. Tapping delete on a history row also saves the search instead of removing the entry. Names should match roles, and delete should remove the entry.

In SearchListActivity, historyPresenter is a SearchPresenter and searchPresenter is a HistoryPresenter. historyAdapter is the HistoryAdapter that wraps getResults() on the recycler view, and resultAdapter is the SearchHistoryAdapter that wraps getHistory() in the history list. Everything is wired consistently, just under swapped names. That confusion probably explains the real bug: resultAdapter.setOnDeleteListener routes to saveSearch, so deleting a history row does the opposite of what the user asked. The history list's item-click handler points to onResultClick and needs a look for the same reason.

I'll swap the field names so each one describes what it holds, and leave the adapter class names alone even though HistoryAdapter for results is itself misleading. Renaming the classes would reach well beyond this screen. Then I'll point the delete listener at deleteHistory. The activity test reads activity.historyAdapter for the result counts (3, 10, then 16 after autoLoadMore), so it has to read resultAdapter. A test that deleting a history row shrinks the history list would pin the behaviour fix.